The ad SDK types (AdError, AppKeySetting, BannerAdSize, BannerAdLoader) now live under the com.zenrovel.cashblock.unit.adcash package instead of com.zenrovel.adcash. Until this banner controller, and the other ad-related classes, refer to the new package, the module fails to compile against the current SDK.

This banner controller imports AdError, AppKeySetting, BannerAdSize and loader.BannerAdLoader from com.zenrovel.adcash. The SDK now places those same types under com.zenrovel.cashblock.unit.adcash, so the old imports no longer resolve. I retarget the four imports to the new package and leave everything else in the file as it is. I could add typealiases that keep the old names, but that would hide a package move the SDK has already made. The class names are the same in the new package, so nothing in the file body needs to change.

The same move affects the native and interstitial controllers and the JS strategies that use BannerAdSize. ADLoadEntity now names its size field adSize, so any code here that reads .size probably needs a check. A compile pass plus a quick banner load on a device should be enough to confirm the loader and its error callbacks still behave.